The code compares an Sbox's model type against bare numbers: 1 and 7. These checks appear in the dashboard, master, dehumidifying, group-editing, report, new-display and service code, and in the dashboard adapter. Nothing in the code says what the numbers mean, so each check needs a comment. It is also easy to type the wrong value or miss one place when the rules change. Every one of these checks should name the model type it means, a signage model or an LCD video wall, with behaviour exactly as it is today.

In DashboardViewModel, the model type is tested against literal integers in five places. stopProgressDehumidifying and checkingDehumidifying skip types 1 and 7. The status-refresh path and the connection check treat type 7 specially, deriving its state from its cabinet groups. getConnectionStatus only sends the STATUS command when the type is not 7. The same two literals recur in EditSboxGroupViewModel, CreateSboxGroupViewModel, DehumidifyingViewModel, MasterViewModel, TimeService, SelectReportItemsFragment, NewDisplayFragment and SboxAdapter. The only clue to their meaning is the comments around them.

I want one named definition in the data package, next to CommandDetail and MdcDataStore. It will be ModelType, with SIGNAGE for 1 and LCD_VW for 7, and every comparison will use those names. I am keeping the comparisons as plain == and != on sbox.modelType rather than adding helper properties on Sbox. A helper would be tidier, but it would also restructure the conditions, and I want the rename to be visibly behaviour-neutral. That only holds if the constants compare equal to whatever type sbox.modelType is today. So they should probably be Int constants in an object, not an enum, unless Sbox changes too. I still need to look at how Sbox and its parsing populate modelType.

Each call site needs the new import plus the substitution, and I have to keep the logic exactly. Some checks are "neither 1 nor 7" with && on !=. Some are "either" with || on ==. Some involve 7 alone, like NewDisplayFragment's connection drop and getConnectionStatus. In SboxAdapter, the LCD_VW branch still also requires cableType == 0. I should search the project for any remaining literal comparisons on modelType, including files outside this set, so nothing is left half-converted. The comments that say "model 7" can stay for now, or be reworded to use the names.

A test should pin SIGNAGE to 1 and LCD_VW to 7. It should also check the behaviour at the boundaries. checkingDehumidifying should return early for both types. getListSboxCanGroup should drop both and keep every other type. getConnectionStatus should issue the STATUS command for every type except LCD_VW.